The "more" tab of the app's main screen still opens the old generic "more" page. The main screen should instead show the BNP Paribas partner content there, and that content should also sit in its own area of the main layout. It must use the support-library fragments the activity already relies on, and it must not be added a second time when the activity is recreated.

Today MainActivity wires the tab RadioGroup to a DrJobOnCheckListener. When main_tab_more is checked, it resolves MoreFragment by class name through getFragment and the fragment transaction. I want that tab to resolve a BNPParibasFragment instead, so the MoreFragment import goes away. The main layout also gets a bnp_content container that shows the same page on its own. I fill that container in onCreate through getSupportFragmentManager() rather than with a <fragment> tag in the layout. A tag would be inflated against the platform's fragment classes, while this SherlockFragmentActivity works with support fragments. I only add it when savedInstanceState is null, because otherwise the restored fragment and a fresh one would both end up in bnp_content after rotation. The add sits after the radio listener is set up and before the home-page setup whose comment warns that it clears the radio check. It touches no tab state, so that ordering constraint still holds.

Elsewhere the layout needs the bnp_content id. The BNPParibasFragment itself probably opens links through the new WebActivity, which reads the "URL" and "TITLE_BAR" extras, so that activity needs a manifest entry. I should check whether MoreFragment is still referenced anywhere.

A test should check three things: selecting the more tab shows BNPParibasFragment, a fresh launch puts exactly one fragment in bnp_content, and a configuration change does not add a second one.